The Compose callback classes, such as the sheet callback, are typed against short, unclear base and value types. Their lambda base, function interface, offset argument and unit return carry no meaning. They should use the standard Kotlin lambda, Function1, Compose Offset and Unit types, so readers and callers can follow them.

CallbackLambda switches on $r8$classId. For 0 it casts the argument to N.C_2 and returns a new A.s_2(2, $sheet). Otherwise it reads a long position from the argument through e0.c_2's field a, calls $sheet.o() and returns B2.n_2.a. The class extends P2.k_2 and implements O2.c_2. I will base it on kotlin.jvm.internal.Lambda and Function1, and return kotlin.Unit.INSTANCE. For the position, I cast the argument to androidx.compose.ui.geometry.Offset and take its packed long through a ComposeUi.offsetValue helper. Offset is a value class, so its raw field is probably awkward to reach from Java.

The same conversion has to go through ScrollStateHandler, ChartFetchCoroutine, StateUpdateLambda and EffectLambda, so that every caller agrees on the types. A test should pin down three things. The default branch calls o() once and returns Unit. Class id 0 still returns an A.s_2 holding the sheet. An argument that is not an Offset still fails at the cast.